HomeFirstItemListener still refers to home-activity fields by their old names, selectedText and drawerLayout. The home activity now names them statusText and _drawer, so this listener no longer compiles. It needs to point at the current names so the build succeeds again. Tapping these items should still set the label text, open the drawer and open the list screens exactly as before.

The listener switches on an item index. Case 10 sets a label to "select_1" and then launches AllgamesActivity through allGamesIntent. Case 12 calls openDrawer(8388611) on the activity's DrawerLayout and starts no activity. The later case sets "select_6" and launches LatestgamesActivity through latestGamesIntent. These three cases reach the activity's text view and drawer as selectedText and drawerLayout. The activity has been renamed in step with other files, such as MyApplication.prefs in the other click listeners. The fields are now statusText and _drawer, so these references break.

I'm going to point the three references at the new names and leave everything else as it is. Adding aliases on the activity would keep two names for one field, so I won't do that. The label must still be set before the launch, and the gravity value stays as it is. Other cases in this file and other listeners probably reference renamed fields too and still need a check. A test should assert that tapping index 10 updates statusText before starting AllgamesActivity, and that index 12 opens the drawer.